Some spelling slips and noise have crept into the road data code. The Kp iterator's constructor parameter is misspelled "strech", and its next() casts a value to Point that seems not to need it. These are cleanups: readability should improve and behaviour must stay exactly the same.

KpDisposableIterator's constructor takes a JSONArray and a Stretch. It passes the array to super and stores the Stretch in its stretch field, but the parameter is spelled strech, which reads like a bug when it is only a typo. Renaming it to stretch keeps the this.stretch assignment correct. The rename is local, and callers pass arguments by position, so nothing outside the class changes. In next(), the DefaultKp is built with (Point)point. I think the local variable is probably already declared as Point, which would make the cast redundant. I still need to check that declaration before I drop the cast, because removing it only compiles if point really is a Point.

The same typo sweep covers requstConfig in DefaultRoadDataManager.getCloseableHttpClient, which is a purely local rename. No behaviour should change. Existing tests of the iterator should pass untouched. A focused test could confirm that next() returns a Kp carrying the Stretch passed to the constructor.